The logic in MBApplyRes that picks out the first failed entry compares the error code with the literal "CAUSE_BY_PREVIOUS_ENTRY". The code that sets that marker lives elsewhere. If the two ever diverge, the root-cause entry will be chosen wrongly. The check should use the marker defined by the service that produces it.

When the bill failed, the failure is attributed to an entry, and the entry list is not empty, MBApplyRes takes the first entry that is neither successful nor marked with the error code "CAUSE_BY_PREVIOUS_ENTRY". It returns that entry's retData. The marker is a string literal typed in place. The producing side is probably QTBillOuterService, and it probably builds these entry failures with its own copy of the value. Nothing keeps the two copies the same. The same cleanup is happening in nearby classes, which now use shared constants for operation types, units, sort fields and column names.

I will import QTBillOuterService and compare against its ERR_PREVIOUS_ENTRY constant. This keeps one source of truth without moving the marker into this model class. I still need to check that the constant's value matches the old literal, otherwise existing behaviour shifts. The call still reads ele.getErrCode().equals(...), so a failed entry with a null error code would throw a NullPointerException. This is unchanged and worth a look separately. A test should check that a failed entry carrying the marker is skipped and the first genuine failure's retData is returned.